The project widget calls in RestApi take a parameter named deviceID, even though the value fills the {project} path segment. A comment is needed just to explain that. The parameter names should say what callers actually pass, so that nobody hands in a device ID by mistake.

Today getProjectWidgets and putProjectWidgets in RestApi accept a String deviceID and forward it to restService.getProjectWidgets and restService.putProjectWidgets. The only thing telling a reader that this is really a project identifier is a Javadoc note on getProjectWidgets saying deviceID fills the {project} path segment. putProjectWidgets has no such note. Sitting right after putDeviceWidgets, which really does take a device ID, the shared name is easy to misread. I'll rename the parameter to projectID in both methods and drop the comment, since the name now carries that meaning. Keeping the name and adding a matching comment to putProjectWidgets would leave the mismatch in place.

This is a pure rename. The signatures keep the same types and order, and the Rx chain (subscribeOn io, unsubscribeOn io, observeOn main thread, subscribe) stays untouched. Callers therefore compile as before and nothing else has to change. Behaviour is identical, so a test only needs to confirm that the passed ID still reaches restService unchanged.